The list screen's binding class gives its views generic names that say nothing about what they do. The add-order button is `backButton`, the next- and previous-page buttons are `addButton` and `applyButton`, the start and end date buttons are `saveButton` and `confirmButton`, and the orders list is `list3`. Anyone reading the home fragment or the click listeners has to trace constructor positions to learn which view is which, and mistakes here are hard to spot. I want each field to carry a name that identifies its view. The same treatment is wanted for the detail screen's binding.

Right now `ListBinding` holds a long row of views under placeholder names. The home fragment hides `backButton` when the user cannot create orders and wires it to `AddOrderClickListener`. It sends `cancelButton` to the history screen. `addButton` moves to the next page, and it is only enabled when `orders.size >= pageSize`. `applyButton` moves to the previous page, and it is disabled on page 1. `list3` hosts the `OrderAdapter2`, and `row2` and `row3` collapse and expand when an order is clicked. `DateFilterClickListener` reads `saveButton` as the start date and `confirmButton` as the end date, and takes their tags as `date_min` and `date_max`. None of these names matches what the view does, and some point the wrong way, such as a "back" button that adds an order or a "save" button that holds a start date.

The root cause is that the field names were never tied to the views. The class's own comments explain why this matters. The constructor takes many arguments of the same type: several ImageButtons, several MaterialButtons and three RecyclerViews. Swapping two of them still compiles but binds the wrong view. With generic names nothing in the code lets a reader check the positions.

I could pick new descriptive names of my own, such as a start-date button. I prefer names that follow the view ids in the layout: `addOrder`, `btnAz`, `btnTa`, `nexOrder`, `preOrder`, `recShowOrder`, `lyOrderFilter`, `lyOrderGro` and so on. A reader can then go straight from a field to the layout and back, and the names stay stable if the behaviour behind a view changes. Some of these ids are terse or oddly spelled, like `nexOrder`, `lyOrderGro` and `addOrder2`. I keep them exactly as they are, because matching the layout is the whole point. Fields whose names already fit, `row1`, `menuButton`, `searchInput` and `refreshLayout`, stay as they are. Adding comments on top of the generic names would leave the confusion at every call site.

The parameter order and types of the constructor must not change. The rename touches only names, so any caller that builds the binding by position keeps working. `badge`, `container`, `header` and `view` are still accepted and not stored, and I leave that as it is. I also reword the doc comment so it names `recLyFilterReport`, `recReportHome` and `recShowOrder` as the three same-typed lists.

Every use of the old fields has to move as well. That includes the home fragment (add order, history, paging, the orders list, and the filter and group rows) and `DateFilterClickListener` (the start and end date buttons). Other click listeners that touch this binding probably need the same update, and the compiler will flag any I miss. `DetailBinding` gets the same treatment: `btnAllProducts`, `btnAz`, `btnCustomDate`, `btnTa`, `lyDateProduct`, `lyLowProduct`, `recFilterProduct`, `recTopProduct` and `recLowProduct`. Its constructor order also stays fixed, and its unused `view`, `outputValue` and `outputUnit` parameters stay unused.

A test should pin each field to the view with the matching id. The key cases are the ones where positional mix-ups are easiest. `addOrder` is hidden when order creation is not allowed. `nexOrder` is enabled only when a full page is returned, and `preOrder` is disabled on page 1. `recShowOrder` receives the order adapter. `btnAz` and `btnTa` supply the `date_min` and `date_max` tags.